Clicking the first home banner opens the web view, but the test only checks that the URL falls under the activity path prefix. It should pin that the banner opens its own page and title, so a banner that opens the wrong page or shows no title is caught.

The home feed test taps the first banner and then takes the next started intent. It asserts that the intent targets WebViewActivity. Its only check on the URL is that it starts with the site's activity path. That passes if the banner opens any activity page, or another banner's page. It passes whether or not a title is passed along. The service tab test has the same loose prefix check, and I am tightening it in the same way.

I want the URL extra to equal spring.html exactly. The message should say it is the first banner's own page. I also want the title extra to equal "春季装修节 免费量房", which probably comes from the banner data the test feeds in. Exact values catch an off-by-one in the banner index and a dropped title, where a prefix check would not. The rest of the test, such as the list item click after it, stays as it is.